SendPushTokenWorker, which registers the device's push tokens with the backend, does not compile or behave clearly. It returns work results through opaque calls such as Result.a(), Result.b() and Result.c(). It reads each token source's provider and builds PushRegistration with names that no longer match those types. The worker should report failure, success or retry explicitly, and it should match the current push token source and registration types.

Right now the worker returns Result.a() when credentialStore has no user token. After zipping all token sources and sending registrations, it returns Result.c() if any WorkResult is a Success and Result.b() otherwise. Those names say nothing about intent. Going by how they are used, they mean failure, success and retry. I'll switch to Result.failure(), Result.success() and Result.retry() and import androidx.work.ListenableWorker.Result explicitly, so Result resolves to WorkManager's type. A missing user token stays a permanent failure and is not retried, since retrying won't create a token. A round where no provider registers successfully stays a retry.

The token sources now expose their provider through getProvider(), as FcmPushTokenSource does, so TokenResult.Success must be built from source.getProvider() and not from a provider property. PushRegistration probably names its field pushService now, which also fits how UserRepositoryImpl reads push.pushService, so the constructor argument changes to match. Other implementations of PushTokenSource still need a look to confirm they all override getProvider(). A test should pin down three cases: failure when there is no user token, success when at least one provider registers, and retry when every provider errors or every registration fails.